The adapter's getView code for saved movies has accumulated lint and IDE warnings: an unused standalone method call, a redundant cast, and a needless final copy of the view holder. These should be tidied up without changing what each row displays or how the action button behaves.

Right now getView copies holder into a final local, holderFin, only so the anonymous click listener on buttonsRl can reach it. Later it calls movie.getNumOfVotes() as a bare statement and throws away the result. It also casts movie.getAverageRating() to double, which the tools flag as redundant, so that method probably already returns a double. None of these affect the output. The vote count used in the text is fetched again where the votes string is built, and the "/10" rating string comes out the same with or without the cast.

I'll have the listener use holder directly. That only compiles if holder is final or effectively final, so I still need to check how it is assigned in the convertView branches and confirm it is never reassigned afterwards. I'll drop the discarded getter call, which is safe only if getNumOfVotes has no side effects, and that also needs a check. Then I'll remove the cast. A quick test should confirm that tapping buttonsRl still toggles the action button for the correct movie and that the rating and vote text are unchanged.